The image downloader opens whatever URL string it receives, unchanged. The rest of the networking layer resolves request addresses against the configured default server. Image downloads should go through that same resolution, so relative or server-dependent image paths reach the right host like other requests do.

Right now ImageDownloader builds its URL straight from the incoming string with new URL(url) and then casts the connection to HttpsURLConnection. It attaches the vtoken header from TokenStore and uses the SSL factory from SslContextHelper. The other request code probably goes through HttpUtils in the same net.request package, which is likely where base-URL handling lives. Images skip that step, so an image path given relative to the server, or a server switch, is not honored here.

The simplest fix is to pass the string through HttpUtils.resolveUrl with TYPE_DEFAULT before making the URL. That keeps a single source of truth and avoids copying base-URL logic into this class. I still need to check how resolveUrl treats strings that are already absolute, so existing full image URLs keep working. The resolved URL must still be https, or the cast will fail. HttpUtils may need a change too, so I still need to look at it. A test should cover two cases: a relative path resolves to the default host, and an absolute https URL passes through unchanged.